In ValuationPanelHesitant, the local Group widgets that hold the radio buttons are called group1 and group2. The first group holds the Primary/Composite relation choice. The second holds the Unary/Binary choice for composite relations. The generic names say nothing about what each group holds, so a reader has to scan ahead to the buttons to work it out. Please give these locals descriptive names that match their purpose. This is a readability cleanup only. The UI layout, labels, enabled state and listener wiring must stay exactly as they are.

In createBlock2RelationButtons, a Group titled "Select relation" is created on buttonsComposite and given a two-column grid layout. It becomes the parent of the primaryButton and compositeButton radios, which get their text, grid data, a vertical indent of 10 and their selection listeners. createBlock3RelationCompositeButtons follows the same pattern with a second Group. That one is the parent of unaryRelationshipButton and binaryRelationshipButton. The unary button starts disabled. The only problem is the naming: group1 and group2 are numbered, not named for their meaning, and the numbering doesn't even line up with the block numbers in the method names.

I'll rename group1 to relationGroup, since it carries the "Select relation" caption. I'll rename group2 to compositeRelationGroup, since its buttons refine the composite choice. I considered naming them after the blocks, such as block2Group, but that just moves the numbering problem somewhere else. Pulling the shared "create group with two-column layout" code into a helper would change structure beyond what is asked. So I'm keeping this a plain rename.

Both variables are locals inside their own methods. Every use of each one is the constructor assignment, setGridLayout, setGridData, and its use as the parent of the two buttons, plus setText on the first group. Each use has to move to the new name, or the method won't compile. No field or other method refers to these names, so nothing outside the two methods needs to change. Constructor styles, SWT.SHADOW_IN for the first group and SWT.NONE for the second, stay as they are. So do all layout arguments and listener factories.

Since behaviour doesn't change, no new test is really needed. The important check is that the panel still builds. Each radio must still sit under its intended group, so Primary and Composite stay mutually exclusive with each other and apart from Unary and Binary. If there is a UI smoke test, it should still find both groups with two children each, and the unary button disabled at first.